In the fund request adapter, accepting or rejecting a wallet fund request goes through a private method called deletebank. The name looks copied from the bank-details screen, and it misleads anyone reading the accept/reject flow into thinking a bank record is being removed. Inside that method the Retrofit call is named as if it were an OTP request, and the server's message is held in a variable called token. The behaviour is correct and should stay exactly as it is. The naming should say what the code does, so the wallet flow reads correctly and can be maintained safely.

Today the adapter's Accept and Reject handlers first dismiss the SweetAlert confirmation. They then read "token" from the "tokenvalue" shared preferences and call deletebank with the token, report1.getRequestid() and either "Accept" or "Reject", after which they call removeAt(position). The method itself shows a progress dialog, builds a Call<WalletRequestUpdatePojo> from Api.getClint().walletrequsetupdate, and enqueues it. When getERROR() equals "0", it puts getMESSAGE() into a variable named token and shows that as the title of a success dialog. Nothing here deletes anything; the method updates the status of a wallet request. The misleading names probably came from copying the bank adapter's code.

I'm renaming the method to updateRequest and pointing both call sites at it. Inside, I'm renaming pojoOtpRequestCall to call and token to message. The inner onResponse already has a parameter named call, but that is a nested scope and the outer local is used only once to enqueue, so the shadowing is harmless. I'm deliberately not touching the API method name walletrequsetupdate or the class name spelling, because those are probably referenced from the API interface and other files. Changing them would go beyond a local cleanup. Arguments, the order of dismiss, call and removeAt, and the dialog text all stay the same.

The same copied pattern (pojoOtpRequestCall and token holding a message) appears in the bank details adapter, AddBank and Credit_Request. I'm applying the same local renames there for consistency. The bank adapter's deletebank really does delete, so it keeps its name and only its parameter i becomes bankId. Since behaviour shouldn't change, a useful check is that accepting or rejecting still sends the same token, request id and status string, still removes the row, and still shows the server message as the success title. Beyond that, a successful build confirms every reference was updated.